When I come back to the training course screen after finishing a day, the percentage text updates but the progress arc stays where it was when the screen first opened. The arc should move to match the current progress every time the screen resumes, so the two never disagree.

Today setupArc adds the progress series to the arc view, keeps its index only in a local series1Index, and animates the arc to totalProgress * 100 / totalGoal once. This uses integer division, so 2999 of 3000 shows 99. On resume, the screen calls loadProgress and updatePercentText and refreshes weekAdapter, but it never touches the arc. That leaves the arc stale while the text is correct. To move the arc later I need the series index after setupArc has returned, so I store it in a field, progressSeriesIndex. In onResume, after the progress reloads, I send courseProgressView the same kind of event setupArc builds, aimed at that index with the same integer percent.

Reusing the existing event builder is simpler than rebuilding the series, and it keeps both the arc and the text on the same truncated value. The test should drive the screen to completion and check that the arc view still holds two series, with the second one's value at 100, next to the "100%" text.